The changed-voice test for renaming with an empty or refused name is unreliable. After confirming an over-long name, it waits only until the test backend has received a request. It then idles the main looper and asserts that the dialog is still open and the name is unchanged. Nothing guarantees the refusal has come back and been handled by then, so the assertions can run too early and the test can pass or fail by timing. The test should wait for the rename failure to actually be handled before checking anything.

Today the test gets the tab's view through MyVoices.page and counts backend calls. After clicking tv_confirm with the long name, it idles until calls() exceeds the count it took before. It then does one idle of the main looper and checks that the rename dialog is showing, that the row still reads "原名", and that the stored voice name is unchanged. The count only proves the request arrived. The response probably returns on another thread and is posted back to the main thread later, so a single idle can come before the result lands. Because those assertions expect nothing to change, they can also pass before the outcome is known, which would hide a real bug.

A better signal is the fragment's MyVoiceViewModel. Its getModifyNameFlag() becomes FALSE when the rename fails, so I'll idle until that value equals FALSE. Comparing with Boolean.FALSE.equals also covers the null state before any result. To reach the view model I need the fragment itself, not its view. I'll turn the lookup in MyVoices into a generic tab(home, Class<T>) that casts and returns the fragment, and keep page as a thin wrapper over it so other tests stay as they are. The list then comes from rows(tab.getView(), 1).

Two things need a check. First, new ViewModelProvider(tab) only returns the fragment's own instance if ChangedVoiceFragment scopes MyVoiceViewModel to itself; if it uses the activity, I have to match that scope. Second, the empty-name attempt earlier in the test must not already have set the flag to FALSE, or the wait would end at once. The test should pin down that, after the refusal is handled, the dialog stays open and neither the row nor the stored voice changes.